The restart blocks that let the Compose runtime recompose a single settings button row or a single section heading are written as inline lambdas. They should be ordinary named classes instead, matching the other restart blocks. Recomposition must behave exactly as before: same arguments, same changed flags.

Today, when `composer.endRestartGroup()` returns a scope, `ButtonItem` registers a lambda capturing `i`, `selectionState`, `buttonSpec` and `i2`. `SectionTitle` registers one capturing `str` and `i`. Each lambda ignores its force argument, calls the composable again with `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. I want these as plain `Function2` implementations so they are named and inspectable, probably like the restart blocks elsewhere in the code, and so they no longer depend on captured-lambda handling.

For `SectionTitle` I pass the raw `i` plus a kind of 0. The class does the `| 1` and the `updateChangedFlags` itself, so the call site must not pre-adjust the flags. That would apply `updateChangedFlags` twice, and I should not assume that is harmless. For `ButtonItem` I hand the same four values to `TwoArgAction`. I still need to check that its constructor order and its `invoke` match: first the int, then the state, then the spec, then the raw changed flags. A test should trigger recomposition of one row and one heading, and confirm each redraws with the same arguments and the same changed flags as the old lambdas.